The ad dialog code passes bare integers to Android framework calls: a 1 for the unit when converting dp to pixels, and a 1 when forcing right-to-left layout on the dialog's views. Readers can't tell what these numbers mean without looking them up. The code should say what it means, with no change in behaviour.

In AdDialog, dpToPx calls TypedValue.applyDimension with a literal 1 as the unit argument. The block commented "Force right-to-left layout" calls setLayoutDirection(1) on container, textContainer, titleView, descriptionView, icon and closeButton. Both work, but only because 1 happens to be the framework's value for density-independent pixels and for RTL direction. A reader has to know or look up those values, and a mistyped number would go unnoticed. I'll swap in TypedValue.COMPLEX_UNIT_DIP and View.LAYOUT_DIRECTION_RTL. These are the framework's own named constants with those same values, so this is purely about readability.

I'm not adding local constants or a helper to set the direction on all six views, because the SDK names already say exactly what's meant. The unusual Object-typed parameters and casts in dpToPx stay as they are, since changing them is a separate concern. The same kind of cleanup is happening in HttpFetcher, where a literal 200 becomes HttpURLConnection.HTTP_OK. Because the values are unchanged, no new test is needed. At most, a check that the dialog still lays out RTL and that dpToPx returns the same pixel sizes as before.